In the odds format dialog, the save spinner stays on screen after the save request finishes, whether it succeeded or failed. The spinner should be hidden and the save button re-enabled once the response arrives. This matters because users can't tell the save has completed. The dialog should also keep working with the reorganized utility packages.

Today the callback in OddsFormatSelectionListener handles the save response. On success it writes the chosen format into App.getAccount().oddsFormat, posts a "RefreshAccount" MatchEvent through EventBusProvider and dismisses the dialog. On a 500 error it shows an alert. After either outcome it re-enables target.saveButton and calls setVisibility(View.VISIBLE) on saveProgress. That last call is the bug. The progress bar is set visible at the point where the request has just ended, so the spinner never goes away. The fix is View.GONE. I prefer GONE over INVISIBLE because the sibling listeners for gender, operator and country are also being set to GONE, and the dialogs should behave the same way.

Other edits come along with this. DialogHelper, ItemClickListener and MatchEvent now import from the dialog, common and events packages. The event is posted through EventBus.getDefault() directly, the same as in the sibling listeners. I still need to check that nothing else in the dialog expects EventBusProvider. A test should confirm that saveProgress ends up GONE and the button is enabled after a success, after a 500 error, and after other failures.